The Robolectric tests for the older app screens (avatar upload, profile, tab hosts, found screens and others) each build their activities directly and then forget about them. Nothing owns those activities once a test ends, so whatever they leave running or hold onto can carry into the next test and make results depend on run order. Every activity a test opens should belong to that test and be wound down with it, and this should work the same way across all of these test classes.

Right now a test such as Old6AvatarTest opens MyInforMationActivity or SettingZhanghu with Robolectric.buildActivity(...).setup().get() and keeps only the returned activity. The controller is dropped, so the test cannot drive the activity through the rest of its lifecycle, and nothing else does either. These screens load data in the background and read shared state such as Constants.usefragment, so an activity left alive is a likely source of cross-test interference.

I want one JUnit rule that each test class declares as a field, here Screens from com.raltetix.core, with an open method taking the activity class and an optional intent and returning the same kind of controller buildActivity returns. Call sites stay almost the same: setup().get() still follows. The rule sees every activity a test opens and can handle them when the test finishes, which probably means destroying them in its after step. I prefer this to an @After method in every class because that would mean a list of controllers in each file and easy-to-forget cleanup. A base test class would also work, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) without changing any class hierarchy.

Other things have to change with it. Helpers that open activities for other classes, such as Old4WebPagesTest.open, need the rule as an extra argument so their activities are tracked too. Old5ProfileTest, Old4TabHostsTest and Old6FoundScreensTest switch over the same way, and the now-unused Robolectric import goes. Every existing assertion should still pass unchanged. The remaining question is whether a test that opens several activities, like host then info, gets all of them cleaned up, and the rule should pin that down.